A workspace's templates can't be run as a batch today. The template explorer, in the workspace window and in its own window, only creates, duplicates and deletes templates. Users want to choose what the current template iterates over: nothing, the samples, or the values of a chosen sample keyword. They want to step back and forth through that iteration and to pick the batch output file from the ribbon. The views and the window title should follow each step, so the user always knows which iteration value is current.

The explorer extends SExplorer, which gives the template list, the selection listener and the new, duplicate and delete handling, but has no notion of a template's iteration or output file. The library has an IterativeExplorer that builds on that behaviour and supports iteration, and an IterOutputFileAction that chooses the output file. So I'll switch the superclass rather than rebuild the iteration bookkeeping here. I assume IterativeExplorer keeps SExplorer's template list and selection model, because the constructor still calls getTemplateListSelectionModel. That needs checking.

The output file action depends on the explorer, so I'll register it with the workspace's action manager from the explorer's constructor, under the OUTPUT iteration command. The action manager's own iteration actions (choosing the type, stepping previous and next) live in the action manager and reach the explorer through the workspace. When a step or a new iteration type changes a template, something has to tell the rest of the UI. I'll add iterationChanged(template), which marks the title dirty and fires a TemplateChangeEvent. The ribbon band's output button listens for template changes, so it refreshes its text from that event. The band also falls back to the prefs' output folder when no template is current, so the null case is handled there, not here.

Other pieces follow. The ribbon structure needs a batch band, which brings the first task to five bands. The test should check that band count, choosing a keyword iteration through the list dialog, and a step through its values updating the current template.